Once a debt transfer completes, nothing checks what the transfer detail screen shows for the holding that was sold. The sold holding should come back as no longer offered. The screen should say it has been taken off sale and should hide the amount, so buyers aren't shown a sale they can't complete.

The transfer test currently ends after checking that the buyer and the seller each hold a balance of 5000. It never reopens the transfer's detail afterwards, so we don't know how AttornDetailActivity treats a product that has been sold. The stub state probably has to report the sold transfer with status -12. The screen is expected to map that to the "抱歉，该理财产品已下架！建议您选购其他理财产品" dialog. That status mapping may need a look in the stub or the activity if it does not already exist.

I'll reopen AttornDetailActivity via byTag with LOGINTAG_LOAN_DETAIL, holding.productId and t.id, then wait for the third DETAIL call. Two things should be pinned down: the exact dialog text, and that info_dtv_money is View.INVISIBLE rather than GONE. The second check stops the amount row from silently showing a stale value. To read the visibility I need to import android.view.View. Because this runs after the balance assertions, it also confirms the sale itself changed the server-side status.